Several places open SharedPreferences with a bare 0 as the mode argument. It works, but readers have to know what 0 means. The "cn.zhui.client2365032_preferences" and "login" lookups should say their access mode plainly, so intent is clear and consistent across the codebase.

In BackgroundNotifyChangeListener.onPreferenceChange I get an editor from this.activity.getSharedPreferences("cn.zhui.client2365032_preferences", 0). The literal 0 is the private mode, but nothing at the call site says so. The same pattern appears in CheckAlarmReceiver, EndTimeChangeListener, main.onLoginSuccess and CheckNewService. I want each of them to name the mode instead. The value passed stays 0, so behaviour doesn't change: the same file is read and written, and existing stored data stays where it is.

Here I use Context.MODE_PRIVATE, which means adding the android.content.Context import, since this class only holds an activity reference. Inside a Service such as CheckNewService, the inherited MODE_PRIVATE is enough without qualification. Other files probably repeat the bare 0, so I'll search for them. There's nothing new for a test to assert. The existing preference toggle and end-time flows should keep saving and reading the same keys.